Several Robolectric test classes each carry their own copy of the same small helpers: one finds a RecyclerView, measures it and lays it out so its rows exist as children, and another digs the EditText out of the search box. The copies have already drifted, for example in layout height. Some tests also reach into another test class's helper to get at a list. The wanted outcome is one shared place for these helpers, used the same way by every test, so the tests stay consistent and easier to maintain.

Today SearchByCategoryActivityTest has a private list(activity, id) that finds the RecyclerView, calls measure(0, 0) and lays it out at 1000 by 10000. VenueActivityTest has an identical copy. SearchResultActivityTest lays its results list out at 1000 by 20000 inside shown() and exposes a package-level list() that VenueActivityTest borrows. MainActivityNewTest has its own recursive search for the EditText inside R.id.searchBox. The heights already differ, and that kind of drift can quietly clip rows from a test.

The plan is to move both helpers into TestSupport, which already holds the shared location and map helpers. TestSupport.list lays the list out at the taller 20000 so that every existing caller still gets at least the rows it got before. TestSupport.searchText takes the activity as a parameter. In this file I only delete the private list and call TestSupport.list for both the main-category and sub-category lists. SearchResultActivityTest keeps a private wrapper around the shared helper, and VenueActivityTest calls it directly instead of going through another test class. I could make the SearchResultActivityTest helper public instead, but that would tie one test class to another's internals.

I should check one edge case. The sub-category list is fetched after the click and the one-second idle, so laying it out at that point still captures its rows. A layout taller than before only adds children and never removes them, so the existing assertions on counts and names should still hold. The tests themselves are the check: they should pass with the same assertions after the move.